The Glide calls that load coupon images, and the matching calls in the other image adapters and views, pass a disk cache strategy under the unclear name `g.c.a.l.u.k.c_3`. No one can tell which strategy is meant. The calls should name Glide's public `DiskCacheStrategy.DATA` so the caching intent is readable.

In CouponCodeListAdapter the coupon image loads through `Glide.f(context).d().a0(imgUrl).f(g.c.a.l.u.k.c_3).T(...)`. The argument to `f` is the disk cache strategy, but the field name `c_3` tells a reader nothing. Other loaders pass the same reference too: the seller product image adapter, the carousel factory, the wholesale price adapter, LatestInfoView, the two collection view holders and GSTClassificationActivity. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`, which caches the original source data.

This assumes `c_3` really is the DATA constant. I need to confirm that before changing anything, because a wrong mapping would quietly change what gets written to disk. I keep the rest of each chain as it is, including the unclear method names. Where the Java code casts to the unclear builder type, I cast to `RequestBuilder` instead. The Kotlin files alias `DiskCacheStrategy as k`, so they change the least.

The other files also swap some non-Glide helpers. Those need a check that they still compile.

A check should pin down two things. First, coupon images still load into `couponImage`. Second, the strategy passed to Glide is DATA.